The loading screen's READ_PHONE_STATE permission handling goes through the permissions library using single-letter class and method names (`f`, `b_2`, `c`, `d`, `e`). That makes the flow hard to read and fragile to maintain. It should use the library's readable public API, with the same behaviour: request, denial handling, and the re-check after the result.

Right now LoadingActivity builds a request object through `f.e(this)`, adds READ_PHONE_STATE with `c(...)`, and fires it with `d(...)` and a `b_2` callback whose `noPermission` calls `showPermission()`. In `onRequestPermissionsResult` it checks for request code 1024 and calls `f.b(this, ...)` to see whether the permission is held. What each of these names does can only be guessed from where it is called. I'm switching to the library's named entry points: `XXPermissions.with(...).permission(...).request(new OnPermission() {...})` and `XXPermissions.isHasPermission(...)`. The fluent chain also lets me drop the temporary `permissionRequest` variable.

The callback body should stay as it is. `noPermission(List<String>, boolean never)` still calls `showPermission()`. The 1024 branch still calls `showPermission()` when the permission is missing. The library dependency and any other call sites that use the short names probably need the same update, so I'll search the project for them. To test it, deny the permission on an `isH5ZhongYouCSD()` build and confirm the permission prompt appears. Then grant it and confirm the else branches run as before.